When loading fails with a thrown exception on the student/health ID screen, only a brief toast appears and the loading view stays unchanged, so the user gets no lasting error. Also, pressing back after uploading a photo doesn't tell the calling screen that an upload happened.

In the loading callback, a failed response calls loadingView.setError with ret.getAppErrDesc(), but the catch block only calls ToastUtils.showShortToastAsync with the exception message. A thrown exception therefore leaves the loading view as it was, and the user has no error state once the toast disappears. I want the catch block to keep the toast and also call loadingView.setError(handler, e.getMessage(), true), matching the failed-response branch. The comment there needs updating, since it currently says an exception only shows a toast. e.getMessage() may be null, so it is worth checking how setError handles that.

onBackPressed just calls finish(), so the caller never learns that a photo was uploaded. When photoUploaded is true I set result code 84 before finishing. Other exit paths probably already use that code, and the caller probably acts on it; both still need a look. A test should check that result 84 is set only when photoUploaded is true, and that an exception puts the loading view into its error state.